The helper that asks each image header parser in turn for an image's type or orientation, and the parser methods it calls, have single-letter names such as a.f, a.b and c. Callers and tests cannot tell which call reads a type and which reads an orientation, or whether the source is a stream, a buffer or a file descriptor rewinder. The entry points should have names that say what they return and what they take, and the parser methods and rewinder method should match. Behaviour must not change: parsers are asked in list order, sources are rewound, and null and unknown results stay as they are.

Today the helper class is called a. It has six static entry points, a, b, c, e, f and g, that each walk a list of ImageHeaderParser objects in order and return the first answer that is not the "no result" value. On the parser side, the methods are a and b for type (ByteBuffer and InputStream) and c and d for orientation (InputStream and ByteBuffer, each with a BufferPool). The rewinder's method a both rewinds and returns the descriptor. The helper's anonymous readers go through an interface g with a method a. None of these names says what the code does, so a reader of a.b(parsers, stream, pool) has to open the class to learn that it returns an orientation.

I plan to rename everything and leave the logic alone. The class becomes ImageHeaderParserUtils. The six entry points become two overloaded names, getType and getOrientation, each split by source type: InputStream with pool, ByteBuffer, and rewinder with pool. The parser methods become getType and getOrientation overloads in the same way, and the rewinder's method becomes rewindAndGet. The internal reader interface becomes OrientationReader, with getOrientationAndRewind, and it feeds getOrientationInternal. I chose overloads over names like getOrientationFromStream because the parameter types already tell the variants apart, and each call site reads naturally. The method bodies, including the finally blocks that rewind or reset after every parser, stay the same. Only the identifiers they call change.

Overloading has one side effect. In this test, a null orientation source becomes ambiguous: getOrientation(parsers, null, pool) could match the InputStream, ByteBuffer or rewinder overload. That call has to cast to InputStream so it still reaches the overload whose contract is "a null stream returns -1 without asking any parser". The two-argument getType(parsers, null) is probably still unambiguous, since as I read the overloads only the ByteBuffer variant takes two arguments. I'll let the compiler confirm that. Other callers that pass a bare null probably need the same care, and I still need to check them.

Beyond this test, every implementation of ImageHeaderParser, every caller of the helper, and every caller of the rewinder's method has to move to the new names in the same change, or the build breaks. In this test the fake parser built inside the file has its four methods renamed to getType and getOrientation. Its bodies stay the same: they record the head they were shown and return the type or orientation only if they know it.

The test should keep pinning down what the rename must not disturb. For each of the six entry points, every parser is asked in list order, which is the "GIF8?JPEG", "JPEG?JPEG" pair repeated across all six calls. A ByteBuffer's position is back at 0 after both calls. An unrecognised PNG head gives ImageType.UNKNOWN and -1 after both parsers are asked. A null stream gives -1, and a null buffer gives UNKNOWN. If those assertions pass against the renamed API, the change is purely one of naming.